In the location manager's fresh-location path, a LocationRequest is built but never used, because getCurrentLocation is called with a priority and a null cancellation token. The dead object and its import clutter the code and trigger unused-variable warnings. Please clean it up without changing how locations are fetched.

In requestFreshLocation I build a LocationRequest with PRIORITY_HIGH_ACCURACY, a 1000 interval and setMaxUpdates(1), then never pass it anywhere. The actual call is client.getCurrentLocation(Priority.PRIORITY_HIGH_ACCURACY, null), and that call takes a one-shot fix by itself. So the request object is dead code, and the only thing that uses the LocationRequest import is that dead line. I delete both. I could wire the request into requestLocationUpdates instead, but that means adding a callback and removing it afterwards, and getCurrentLocation already covers the single-update case. Priority stays imported because the call still uses it.

Behaviour doesn't change. A test should only check that requestFreshLocation still hands its result to the LocationResult callback. In the same pass I drop the unused local password in LoginActivity's login success branch, since it is read and then never used.